If a user starts compressing files from either of the two file-browser tabs and leaves that tab before compression finishes, the finished archive should still be recorded in the compressed-files list, the same way it is when the user stays. Right now, a tab that is gone by the time compression completes can lose the archive's record. An archive the app produced then never appears in the history.

In both tab fragments, LocFragment and LocAFragment, the completion path of compression calls runCommand(ret) to show the outcome message. Only after that does it check ret == 0 to write the database record and bump the compress counter. If the fragment has already been detached, runCommand probably fails, because it needs the fragment's resources. So the record step after it is never reached. The fix guards only the message. LocFragment checks that getActivity() is non-null, and LocAFragment checks its attached state. The record for ret 0 still goes through either way. I don't want to move the database write before the message instead. That would change the stated order of "outcome shown before any record is written" in the attached case, and it still leaves a crash path. I also need to check that nothing else the record step does, such as using the split of outputPath, relies on the fragment being attached.

The test loops over both tabs, tab 0 rooted at packPath and tab 1 at unpackPath. For each tab it opens the compress screen with a.txt and b.txt, sets the name to "left" plus the tab index, and submits. It then removes that tab's fragment with commitNow and waits until ZipFileDaoUtils.queryAll returns a bean named "left0.zip" or "left1.zip". That fixes both fragments to the behaviour where the archive is recorded even after the tab is gone.